Ad managers, share helpers, AppUtils and CollageHelper look up string resources through a `ResourceIds` class instead of the app's generated `R` class. CollageHelper even uses a `strings` member. The lookups of ad unit IDs, share texts, the root folder name and collage activity class names should go through the standard `R.string` resources.

In InterstitialAdManager, `loadFbAd` and `loadAdmobAd` read their unit IDs with `context.getString(ResourceIds.string.in_fb_id)` and `ResourceIds.string.in_admob_id`. An empty string skips creating that ad. The same `ResourceIds` indirection appears in NativeAdManager, BannerAdManager, ShareHelper, AppUtils and CollageHelper. CollageHelper is inconsistent and uses `ResourceIds.strings`. The resources themselves are ordinary Android string resources, so the generated `com.velsavex.corephoto.R` is the natural source. Keeping a parallel holder means every new string has to be mirrored by hand, and it can drift, as the `strings`/`string` mismatch already suggests.

I'll replace the import with `com.velsavex.corephoto.R` and switch each lookup to `R.string.<same name>`, keeping the resource names and the empty-ID checks exactly as they are. I still need to check that every referenced name (in_fb_id, in_admob_id, banner ids, native_fb_id, instagram_tag, root_folder, the collage activity entries) exists in the string resources. I also need to find any remaining `ResourceIds` users before that class can go. A build catches any missing name. A quick check that the ad IDs resolve to the configured values would confirm behaviour is unchanged.